The banner manager no longer fits the rest of the app. It still relies on the ad plugin bridge package, which is being dropped, and on app and utility accessors that have since been renamed or consolidated elsewhere. As it stands it will not compile against the updated code. The wanted outcome is unchanged banner behaviour on the new APIs. Show, load, hide, resume and position selection should work as before. The Guangdiantong (sdk type "11") banner should still be added and removed, but without the separate plugin bridge. This keeps the banner path building and consistent with the other migrated classes.

Right now the banner manager reaches state through `App.getInstance()` in several places. It reads the `bannerShowing` and `needRefresh` flags, `useDefaultPosition`, `defaultSdkType`, and the `NO_BANNER_STATE` boolean from `settings`. It gates loading on `NetworkUtils.isNetworkAvailable()`. `setBannerPosition` decides whether to force `AdUtils.defaultPosition` from two helpers, `ThreadUtils.isFixedPosition()` and `ThreadUtils.isVip()`. `chooseBannerPosition` also uses `ThreadUtils.isVip()` alongside `PayHelper.isPayLogout()`. For sdk type "11" it calls into `GdtAdBridge.INSTANCE`, which lives in `com.jalnoren.plugin.bridge`, both to add and to remove the banner.

The neighbouring classes have already moved on. `MarketUtils` drops `DownloadBridge` from that same plugin package. `RemoteConfigManager` uses `App.get()` and `NetworkUtils.isConnected()`. `ManifestUtils` reads from `App.get().metaData` rather than `settings`. So the cause is simple: this file still points at names that are being retired, and it has to follow the same vocabulary.

Most of the work is a direct rename. Every `App.getInstance()` becomes `App.get()`, and `settings` becomes `metaData` for the `NO_BANNER_STATE` lookup, matching how `ManifestUtils` now reads its values. The network gate uses `isConnected()`.

Two spots need more thought. First, I drop the position helpers in favour of what the rest of the file already does. `setBannerPosition` will check `App.get().useDefaultPosition && !PayHelper.isPaid()`. That matches the flag `chooseBannerPosition` already reads, instead of keeping a separate `ThreadUtils` wrapper. The paid check moves to `PayHelper.isPaid()` in both methods. `PayHelper` is already the source that `isPayLogout` consults, so it is probably the same notion `isVip` wrapped. That equivalence still needs a look before I rely on it.

Second, the GDT path. With the plugin bridge gone, I route case "11" through `SdkStarter`, which already handles case "3". Case "3" currently calls `SdkStarter.showBanner`, and I align both cases on an `addBanner(position)` entry point. `removeBanner` then calls `SdkStarter.removeBanner()` next to the custom and `BannerAdManager` removals.

Keeping two case labels that now do the same thing is deliberate. "11" and "3" are still distinct sdk types coming from `SpUtils` and `defaultSdkType`, and `BannerAdManager.selectAdSource(sdkType)` runs before the switch. Collapsing them would blur that distinction. I need to confirm that `SdkStarter` exposes `addBanner` and `removeBanner`, and that it picks the right network for each type. If it only knows one network, type "11" would silently show the wrong ad. I also need to check that `removeBanner` on `SdkStarter` is harmless when no banner was ever added, because `hideBanner` calls it unconditionally.

Tests should pin down the behaviour of each piece:
- `setBannerPosition` sets the position to `AdUtils.defaultPosition` only when `useDefaultPosition` is true and the user is not paid, and otherwise keeps the passed position.
- `chooseBannerPosition` forces the default only when `useDefaultPosition`, `isPayLogout()` and "not paid" all hold.
- `loadBanner` returns early when not connected or when paid.
- Types "11" and "3" both reach `SdkStarter.addBanner` with the given position.
- `removeBanner` reaches all three removers.
- `resumeBanner` clears `needRefresh` and re-applies the position only when both flags are set.